When the update dialog sends the user to the store and they come back without updating, the app carries on as if nothing happened. Returning to the app should check the version again and show the update dialog once more, so an outdated install is not silently used.

The test currently treats the store trip as the end of the update flow. After asserting the market intent for net.f425.android.partner and that no talk has started, it clicks the negative button on the same dialog and then waits for the story. That matches an app that checks for updates once, probably only when the activity is created. Coming back from the store goes through onPause and onResume, though, so the check has to happen on resume for the user to be asked again. The production side still needs a look to see where the check is triggered today.

In the test I run controller.pause().resume() to simulate returning, then wait for a new alert dialog. It must be a different instance from the first one, and it must not be the ProgressDialog that is likely shown while the check runs. Only then do I click negative on that new dialog and assert that the first talk command is STORY. The test should pin down that the dialog really appears a second time and that declining it still lets the story start.